When checking accuracy on the inventory-out create screen, the scanner stops responding once it reads a code that carries no label. A proper label scanned next is ignored, so the user must leave and reopen the scanner. The scanner should stay usable and accept the next valid label.

In BarcodeScanerActivity, dem counts handled detections so that only the first code is processed. On an empty result the activity shows a toast and stays open, but dem stays at 1. showError only dismisses the dialog. Either way, no later detection is handled. A code without a label probably lands on one of these paths, so the scanner looks alive but is dead. I will reset dem to 0 on the empty result and in showError. That is simpler than tearing down and rebuilding the detector, which onResume currently does on every resume. I will also make onResume build the camera source only when it is null, clear it in onStop, and start the camera from onRequestPermissionsResult once the camera permission is granted.

The test should open the accuracy tab and tap ivScan. It then scans "PLAIN" followed by "x?Box=B7". It should assert that the scanner is finishing and that, after the result returns, the first row of rvAccuracy shows B7 in tvQr.